The home screen's media picker and its result handling call the picture selector and Glide through short single-letter methods such as `e`, `h`, `a`, `n()`, `v0` and `E0`. Their meaning is unclear, and they do not line up with the named public API that the project's picker and Glide dependencies expose. The fragment should use those libraries' real, readable calls so it builds against them and can be maintained. Behaviour must not change: the same gallery setup per request code, the same five-second minimum for video tools, and the same routing of the picked file to each tool.

Today `openMediaPicker` creates a selection from `PictureSelector.create(this@HomeFragment)`. It opens the gallery in mode 2 for every request code except 10, which the comment marks as picture watermark removal and which gets mode 1. It then sets about ten options through letter-named calls and starts the picker with `a(requestCode)`. When the result comes back, the handler takes the first entry of `obtainMultipleResult(data)`. If `n()` is below 5000 and the code is not 10, it shows the toast "视频不能少于5秒" and stops. Otherwise it loads the file through Glide with a listener set via `v0` and starts the load with `E0()`. Inside `onResourceReady`, codes 1 to 9 open the matching video activity with the path and `n()`, code 10 runs the image conversion, and any other code does nothing.

The trouble is that none of these names say what they do. `PictureSelector` is imported from `com.luck.picture.lib`, but the class lives under `com.luck.picture.lib.basic`, and other classes in the project are being moved to that path too. So I map each call to its named counterpart from its argument and its place in the chain. The mode argument goes to `openGallery`. `GlideEngine` goes to `setImageEngine`. The 4 is the grid span count, the 1 is the maximum selection and the 2 is the selection mode. The three `true` flags are camera display, image preview and zoom effect. The conditional flag is video preview, off for code 10. The 0 is video quality, and the 5 is the minimum duration in seconds. `a(requestCode)` becomes `forResult`, `obtainMultipleResult` becomes `obtainSelectorList`, and `n()` becomes `duration`. On the Glide side, `v0` is `listener` and `E0` is `submit`.

I could move to the picker's callback-style result listener instead of `onActivityResult`. That would rework the whole result path and the request-code dispatch, though. Keeping `forResult(requestCode)` leaves the existing handler, its comment about the same code coming back, and the per-code `when` exactly as they are. A wrapper around the picker would only add a layer for a single call site, so I make the named calls directly.

On edge cases, the threshold compares `duration` against 5000. That reads as milliseconds, which fits a picker-side minimum given in seconds as 5, so the two checks agree. Code 10 still skips the duration check, and unknown codes still fall through silently. Taking index 0 without checking for an empty list stays as it is; I am not changing that here. `submit()` starts the load with no view target, so the work happens only through the listener. The listener returns true from `onResourceReady`, which was probably also the case with `E0`. I should confirm that `submit()` in our Glide version behaves that way.

The same kind of renaming is needed elsewhere. `FunctionActivity` moves to XXPermissions' `with/permission/request` and RxJava's `compose/subscribe`. `AECompositeActivity` moves to Lottie's composition getters and `CompositeDisposable.clear`. `UnregisterActivity` moves to Glide and `Disposable`. So this fragment is one piece of a wider pass, and each file should compile on its own once converted.

A test should fix the picker setup: video mode with video preview for codes other than 10, image mode for 10, one item at most, four columns, and a five-second minimum. It should check that a result with duration under 5000 and a code other than 10 shows the toast and launches nothing, while code 10 continues. It should also confirm that each code from 1 to 9 starts the matching activity with the path and the unchanged duration value.